The brief-detail model, like the other request models, builds its HTTP call through cryptic single-letter methods on the xsnow http classes (a_2.a, b, a). These no longer match the library's readable API. The call should use the library's named methods so the code compiles and stays understandable.

Today BriefDetailModel.request starts a call on "policy/user/briefDetail" with com.vise.xsnow.http.a_2.a. It puts the token through .b and newsId through .a, then sends with .a, passing an anonymous b.a_2 callback. That callback has two overloads named a, one for the parsed response and one for errCode/errMsg. Nobody can tell which call is the header, which is the param and which sends. The two same-named callbacks are just as easy to confuse, and probably neither resolves against the library the project builds with.

I'll keep the structure and map each call to its named form. I'll switch to ViseHttp.GET, addHeader for the token, addParam for newsId, and request with an ACallback. The callback then overrides onSuccess and onFail, which still forward to callback.onSuccess and callback.onFailure. This is the same mechanical rewrite as in the sibling models. VersionModel is the one place where onFail must also be corrected to onFailure. A test should check that the token goes out as a header and newsId as a query param, and that success and failure each reach the right ResponseCallback method.